The data-binding classes for the marker, map-search, card and location layouts still call the old binding helpers. Those calls are bindTextView, applyTextStyle and FontBindingAdapters.applyIconFont. They should all route icon-font styling through one consolidated BindingAdapters entry point, so every layout styles its text the same way and the old helper package can go.

Right now ItemMainMarkerWaterBinding imports BindingAdapters from the binding package. When bit 0x1 of the dirty flags is set, executeBindings calls bindTextView on titleText with true. The sibling bindings do the same thing through three different names. The item classes use bindTextView, MapSearch and MapLocation use applyTextStyle, and ResetPwdGetCode uses FontBindingAdapters.applyIconFont. All of these do one job: apply the icon font to a TextView. I want a single BindingAdapters in the adapter2 package exposing applyIconFont. I will repoint the import and rename the call in each binding, rather than keep aliases in the old package. Comments that name bindTextView need updating too.

The dirty-flag guard stays as it is, so styling still runs only when 0x1 is set. I am also adding a setVariable override that returns false, since these layouts declare no variables. It is probably needed so the classes compile against ViewDataBinding. A test should check that invalidateAll followed by executePendingBindings applies the icon font to titleText. It should also check that setVariable rejects any id.